Code outside a film purchase order cannot read which discounts were applied to it or whether the server still reports the purchase as in processing. Both values already come back in the order response, and callers need to read them to decide how to handle the purchase.

FilmPurchaseOrderMetadata is a data class implementing PurchaseOrder<FilmPurchaseStatus>. Gson fills its fields from the keys "appliedDiscounts" and "purchaseIsInProcessing". Both properties are declared private, so no outside code can read them. Because this is a data class, they still take part in equals, copy and the component functions, but nothing else gets a getter. The simplest fix is to drop the private modifier on appliedDiscounts and inProcessing. That makes them public vals like trustInfo and bundled.

I could add forwarding members or extend the PurchaseOrder interface instead. But the values are specific to film orders, and a wrapper would only add noise. purchaseId stays private. Gson reads and writes fields directly, so changing visibility should not alter deserialization, and the @SerializedName keys stay the same. I still need to check whether anything already declares its own getAppliedDiscounts or getInProcessing that would now clash. A test should deserialize an order with discounts and the processing flag set, then assert that both are readable with the expected values.